Screens across the app pull AdRequest, AdSize and InterstitialAd from short, unclear packages (u3, e4), while AdView and MobileAds already come from the Google Mobile Ads SDK. Every ad class should come from the SDK's public packages, so the app builds and reads consistently against that library.

This file lists the class10notes folder and keeps an interstitial around. It already imports AdView and MobileAds from com.google.android.gms.ads, but takes AdRequest and AdSize from u3 and InterstitialAd from e4. It is unclear what those packages are. Mixing them with the SDK's own classes is confusing, and it probably ties the code to types that do not match what AdView.loadAd and InterstitialAd.load expect. I will import AdRequest and AdSize from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial. The class names stay the same, so the method bodies should need no edits where they use the simple names.

This only holds if every screen switches together. The PDF viewers, the tab screens, the main menu, email and its delayed banner callback, the adapters and the chapter lists all need the same swap. Some places use the fully qualified u3.AdRequest, for example viewchapter and Requested, and those also have to become the SDK type. I am not touching other imports such as e.a_2, u3.c_2 and u3.d_2. Whether the AdRequest constructor still accepts the e.a_2 argument needs a look. A test should confirm that the project compiles and that banners and the interstitial still load on these screens.